Order lookups currently send whatever request type the caller passes, so a wrong or inconsistent type value can fetch something other than order information. An order task should always issue the order request with type 6, whatever type its caller supplies.

Right now `start` packs api, callback, the boxed type and options into the params array, and `runTask` unboxes `params[2]` and hands it straight to `api.request`. Because of that, the result depends on each caller getting the type right, even though this task only exists to produce an `OrderInfo`. I want `runTask` to always call `api.request(6, options)` and stop reading index 2.

I could remove the `type` parameter from `start` and shrink the array. That would mean reworking every caller, though, and shifting the indexes that `runTask` reads. Since no other file is changing, I'll keep the signature and array layout as they are. I'll extend the comment beside the array so it says the type at index 2 goes unread, which keeps the index contract honest. Options still come from `params[3]`, and the cancellation check that guards the callback stays as it is. A test should confirm that `request` receives 6 whatever type is given to `start`, and that the options are forwarded unchanged.